The interests screen's view model is still wired to the old connected-authentication strategy and the old interests resource manager. It now needs to depend on the app's authentication state source and the Android interests resource manager. Its Toothpick factory must resolve those same types, or building the view model fails at runtime.

InterestsViewModel__Factory builds the view model by pulling each constructor argument from targetScope in order. Today it asks for ConnectedAuthenticationStrategy and InterestsResourceManager. The view model's constructor is switching to AuthenticationStateSource and AndroidInterestsResourceManager. If the factory is left alone, the types it requests no longer match the constructor parameters in those two positions. That either fails to compile or hands the wrong types to the constructor. So the imports and the two getInstance calls have to change to the new types, in the same argument positions. The use cases and AccountRepository stay exactly where they are.

I'm not adding a different lookup mechanism. This factory only mirrors the @Inject constructor, so the smallest fix is to keep it in step with it. I still need to confirm that both new types are bound or injectable in the scope the screen uses, because Toothpick fails at lookup time otherwise. A test should get InterestsViewModel from that scope and check that it is built with the new dependencies.